The goods popups (goods select, date select, inventory, restock reminder and others) reach layouts, drawables and animations through project-specific holder classes (AnimRes, DrawableRes, LayoutRes) instead of the standard generated R class. The goods select popup also reads option values from the TreeNode items in the price and unit pickers in a way that no longer fits how those nodes carry their key. These popups should use R.layout, R.drawable and R.anim directly. The pickers should keep working unchanged: the "-100" history option, price filling, and unit preselection and selection. This keeps the popups building and behaving correctly.

GoodsSelectPopup inflates popup_goods_select_add_depot through LayoutRes. It falls back to the commom_goods image through DrawableRes. It loads catslist_show_st and catslist_hide_st through AnimRes in the show path and in dismissWithAnimation. The same three holders are imported in DateSelectPopup, GoodsInventoryPopup, RestockReminderPopup and GoodsSelectPopup2, with the same pattern. I want every one of these references to point at the generated R class, so the popups stop depending on the holder classes. Those holders are probably on their way out, so this has to be done across all the popups together. Otherwise some would still import classes that may no longer exist.

The swap is mechanical. LayoutRes.x becomes R.layout.x, DrawableRes.commom_goods becomes R.drawable.commom_goods, and AnimRes.catslist_* becomes R.anim.catslist_*. The resource names stay exactly as they are. I'm leaving IdResources and StringResourceIds alone. The view lookups such as parent_view_cl, goods_image, goods_name and animation_ll keep going through IdResources, and string lookups keep their current path. Folding those into R.id and R.string at the same time would widen the change for no immediate need. I'll keep the scope to layout, drawable and anim.

The second part concerns TreeNode. In the price picker's onSelect, the popup compares item.getValue() against "-100" to decide whether to open HistoryPricePopup. If it isn't that sentinel, it writes getValue() into priceEt. The history callback does the same. In the unit picker, the loop that finds currentSelected matches unitOptions.get(j).getValue() against goodsInfo.goodsUnitId. The unit onSelect then stores getValue() into goodsUnitId, and item.title goes into goodsUnitName. The key these nodes carry is exposed through getId(), so all five reads switch to getId(). The title reads stay as they are. I'll still check how the price option lists and unit option lists are built. The "-100" entry and the unit ids need to be set as the node id, or the sentinel check and the preselection will quietly stop matching.

The edge cases stay as they were. The sentinel comparison stays case-insensitive against "-100". The unit loop keeps currentSelected at 0 and breaks on the first match, so an unknown goodsUnitId still falls back to the first option. If a node's id were null, calling equalsIgnoreCase on it would throw, just as it would have with getValue(). So the node builders need to keep filling the id. After setText, priceEt.setSelection(priceEt.length()) still puts the cursor at the end. The existing comment notes that a goodsPrice set in the unit callback is overwritten later by the field's text. That behaviour is outside this change, and I'm not touching it.

Other code also has to move. Every other class that imports AnimRes, DrawableRes or LayoutRes needs the same replacement. Any other caller of TreeNode.getValue() in the adapters or other popups should be checked as well. A project-wide search for these names is the cheapest way to make sure nothing still refers to them.

For tests, I want each popup's layout to inflate from its R.layout id. The placeholder image should show when mainImg is empty, and the show and hide animations should load. In GoodsSelectPopup, choosing the option whose id is "-100" should open the history picker and leave the price field unchanged until a history entry is picked. Choosing any other option should put its id into the price field with the cursor at the end. The unit picker should preselect the option whose id equals goodsUnitId and default to index 0 when nothing matches. Selecting a unit should update goodsUnitId and goodsUnitName from the node's id and title.